The quick view bar repository's method names no longer match what its callers use or what the calls do. The "already sent" check is named as a feature toggle, and the home view model calls methods the interface doesn't declare. The names should say what each call does, so the home screen compiles and reads correctly.

Today `QuickViewBarRepository` declares `updateQuickViewBarItem`, `findCachedQuickViewBarItems`, `getQuickViewBarItems(cacheKey)` and `isQuickViewBarEnabled(key)`. `HomeViewModel` calls `getCachedQuickViewBar()` and, in `sendUserData`, `saveQuickViewBar`, so caller and contract disagree. `sendUserData` guards a one-time send of the user key so it is not sent twice. Reading that guard as "is the quick view bar enabled" is misleading. I'll rename the members to the names the behaviour implies: `saveUserEmailHomeData(email)`, `wasUserHomeDataAlreadySent(email)`, `getCachedQuickViewBar()` and `fetchQuickViewItems(cep)`. I'll also keep the KDoc cross-reference and parameter description in step.

Renaming the interface is cheaper than bending every caller to the old names, because the old names describe the wrong thing. Every implementation of the interface needs the same renames and still needs a look. The fetch caller passes the AB test id, so whether `cep` is the right parameter name deserves a check. A test should pin that `sendUserData` saves only when `wasUserHomeDataAlreadySent` returns false.